The notes screens do not hold up when MainActivity is recreated, as happens on a rotation or a process restore. This covers adding a note to a task, reading the notes history, posting a comment on a note, and the project notes list. After a recreation the app should still know the current project and task, and the user should be able to go on working on the same screen.

Most notes tests drive MainActivity straight through from login, so none of them check what happens after a recreation. Other tests are now getting the same kind of check: farmer tasks, images, and the Seed Bank title. The app probably drops state it keeps only in fields, such as the chosen project and task ids and the note being commented on, or it rebuilds the wrong fragment. The fix is for those fragments and the activity to save that state and read it back. I still need to go through each notes fragment to see what it depends on. Using the recreate helper in AppTest, which restores from saved state, is a better test of this than just rebuilding the activity, because that rebuild would start fresh.

The test should recreate the activity at several steps along one full path. It opens a task and recreates, opens Add Note and recreates, then writes a note. The stub must then store that note with project_id "1" and project_task_id "101", which shows the ids survived. Next it opens a note's comments from history, recreates, and posts a comment. The test checks that the comment lands on note "1" and that the list shows two entries. Last, it goes back three times, opens Project Notes, recreates, and checks that the rows include the new note. The back steps after the recreations run on the back stack that came through them, but no assertion checks it.